When a pre-download queue finishes, the queue-completed notification with the success, skipped and failed counts often never reaches the caller. The caller therefore cannot tell when a batch is done or how it went, which breaks any follow-up UI or logic that waits on it. The provider should reliably deliver the completion summary to the callback of the last task that ran, even after that task's callback has been cleaned up.

In completeDownloadQueue the provider logs the counts, then looks up the callback through getCallback(currentTask.taskId) and calls onQueueCompleted on it, then calls resetDownloadState. By then the last task has usually finished and removeCallback has already taken its entry out of mDownloadTaskCallbackMap. The lookup then returns null and the notification is silently dropped. It is also dropped when currentTask is null. So the lookup depends on state that is gone by the time the queue completes.

I don't want to stop removing callbacks when a task ends, because the map would keep growing. I also don't want to keep currentTask's entry as a special case, because the order in which the task-finish code and the queue-completion code run is fragile. Instead, removeCallback can remember the last non-null callback it removed in a new field, and completeDownloadQueue can notify that callback. Every finished task goes through removeCallback, so the field always holds the callback of the most recently finished task. A null or empty taskId, or an id with no entry, leaves the previous value alone. resetDownloadState has to clear the field along with the map, so a completion from an earlier queue can never reach a callback from a later one.

A test should run a queue of several tasks and check that onQueueCompleted fires once, with the correct counts, on the last task's callback after its per-task callback has been removed. A second test should reset the state and then check that a later completion does not notify a stale callback.